On the ticket booking confirmation screen, three actions talk to the wrong parts of the presenter. Toggling the agreement, building the payment summary, and sending the passenger parameters each reach state or requests that do not match the confirmation flow. They should go to the intended presenter operations so that validation, payment display and the follow-up request stay consistent.

Right now setAgreementAndValidate stores the checkbox value through presenter.setAgree before calling validateBeforeSubmit. goToPayment builds the TicketPayShowModel from presenter.getBookData(). The passenger-parameter method fills params, including "isDefault" set to "1" and "appVersion" from DeviceUtils.getCarrierName(), and then calls presenter.submitPassengers. I am rerouting these three call sites to presenter.setInProgress(isAgree), presenter.getTrainReturn() and presenter.queryItinerary(params). The presenter already has these operations, so I change only the activity and leave the presenter's public surface alone instead of renaming or merging methods there.

A few things still need a look. buildConfirmPayShowModel has to accept whatever getTrainReturn returns, and that value may be null if the train data has not loaded yet. queryItinerary has to expect the same param keys. Unchecking the agreement now passes false into the in-progress state, so validateBeforeSubmit should still read that state correctly. Tests should confirm that toggling the agreement forwards the boolean and then triggers validation. They should also check that payment uses the train return data, and that the built params, with isDefault "1", reach queryItinerary.